Booking a test drive from the 服务 tab only saves the details on the phone. The server never learns of it, and the booking earns nothing, even though the level rules list points for a test drive. I want each booking sent to and kept by the server. The first booking made with the account's own phone should credit the rule's test-drive points, shown in 我的积分 with a "+" record. Further bookings should earn nothing. Separately, the coupon tests should use a fractional coupon value so that amounts like 1.5 are checked as displayed, not only whole numbers.

Right now SubscribeTestDrivingActivity checks the form. It wants a name, car and date, plus a phone matching a leading 1 followed by ten digits. It then stores the booking locally under a key built from "testDrive" and the user id, and showBooked fills tv_test_drive_booked each time the screen opens. j66 pins exactly that: after backing out and reopening 预约试驾, the same "已预约：…" line is still there. The backend has no record of it, so the points in the level rules for a test drive can never be granted.

I'll have submit post the booking through the app's usual OkHttp helpers and read the result, so the server holds it. That means dropping the local key and the showBooked call on open. The success toast and the booked line stay after a submit. On the server side, the promotion area probably needs to keep bookings per user id. Whether the first booking earns points should depend on the phone used. It should match the account's phone and not be the device's own record, because the points rule belongs to the account. The test uses the prefilled account phone. A booking with another phone should earn nothing. That case still needs a look in the backend logic, but j66 does not cover it.

The test then changes shape. I'll rename it j66_bookATestDriveForPoints and keep the User, then submit twice. promos().testDrives for that user must hold two entries, which shows that every booking is stored. Next I go to 我的 and open the VIP head. The screen must show 我的积分 with points().testDrivePoints and a "+" record of that size. u.points must equal testDrivePoints exactly, which pins that the second booking earned nothing. The reopen-and-see-it-again check goes, since nothing is stored locally anymore.

For j60, I'll change the night coupon's value from 3 to 1.5 and expect "1.5" on screen. A whole number would hide a list that truncates or rounds the amount. This fits j43's 满5减1.5 coupon, which ends with a couponAmount of 1.5 and "1.50" in the charge detail. The coupon list's formatting should be checked so it shows the fraction.